Opening a link in the app does not reliably reach the right screen, because calling the routing rules fails. A link should be checked against the rules in order and open the first matching screen with the link as its data. A link that no rule matches should resolve to nothing.

Today `UriResolverChain.resolve` walks `handlers` and calls each `handler.rule` through an unchecked cast to `suspend (Uri) -> IntentProvider?`. The rule object is probably not a real Kotlin suspend function type. Its shape is unclear, but it behaves like a plain two-argument function that takes the URI and a continuation, and returns either its result or COROUTINE_SUSPENDED. That cast is fragile and probably fails at runtime. I will call the rule as a `BinaryFunction` inside `suspendCoroutineUninterceptedOrReturn`, passing `uri` and the continuation directly. This honours both the immediate-return path and the suspended path without adding an extra dispatch. A `withContext` or `suspendCancellableCoroutine` wrapper would not fit, because the rule itself already speaks the continuation protocol. `TabbedOverviewActivity` launches `TabbedOverviewOnboarding` through a similar suspend-type cast, so it gets the same treatment.

The loop logic stays as it is: the first non-null provider wins, and otherwise the result is null. A Robolectric test should pin down rule order and the resolved intent for a matching link, namely ACTION_VIEW, the right component and the original URI as data. It should also check that a path the specific pattern rejects falls through to the catch-all rule, and that an unrelated host yields null.